The sleep board graph view should expose its configuration as Kotlin properties: cell height, column count, values, active columns, and the bar and space click listeners. Callers like the pager adapter currently have to go through Java-style setter methods. This keeps the graph's API idiomatic and consistent with the rest of the Kotlin code.

The adapter configures each page's graph view by calling setCellHeight, setColumnCount, setValues, setActiveColumns, and the two click-listener setters with trailing lambdas. The cell height comes from container.height divided by values.size, and it and the column count are only set when values is not empty. I am turning these on the graph view into plain Kotlin var properties, with the listeners held as function-typed properties. That means every call site has to switch to assignment. Inside the apply block, values and activeColumns clash with the adapter's own local names, so I need this.values and this.activeColumns to avoid a self-assignment.

I keep the isNotEmpty guard so that an empty list still never causes a divide by zero. The property setters probably still need to trigger the same invalidation or re-layout that the old setter methods did. I have to check that in the view class, along with any other callers. A test should confirm that clicking a bar still routes through onClickedValueItem with valuePosition, and that clicking empty space still reaches listener.onClickedSpace with the same bounds.